The Livebox dashboard topic is passed to DashboardActivity as a bare literal 3 in several places, including the normal home-page shortcut, the authenticated-Livebox branch of the home intent, and the startup screen. Readers can't tell what 3 means, and the call sites can drift apart. Refer to that topic by a named value instead, with navigation behaving exactly as it does today.

Right now goToNormalHomePage calls goToHomePage(true, 3). When building the home intent, the code puts 3 under "DashboardActivity.extra.name.topicId" if the Livebox is present and its isAuthenticated is not false. Otherwise it uses 2, or forcedDashboardTopicId when the dashboard is forced. The startup extra activity makes its own 3-versus-2 choice, based only on whether a Livebox is known, and its comment has to explain that 3 means the Livebox case. I want a named constant on DashboardActivity, TOPIC_LIVEBOX, because that is the class that reads the topic id. It is better there than in a local constant in this activity, which would leave StartupActivityExtra with its own copy.

The constant has to equal 3 so that nothing changes at runtime. I am keeping the conditions as they are, including the != false check that also treats a null isAuthenticated as authenticated. I am leaving 2 as it is, since only the Livebox topic is in scope. A test should check that the extra still carries 3 for a known, authenticated Livebox, both from goToNormalHomePage and from startup.